The mail tests only prove that the Inbox lists nurse1's mail and that tapping a row opens the read screen. Nothing covers what a nurse does next. Opening a mail should show the sender, recipients and body. It should mark the mail read, both on the server and in the local copy, so the row stops looking unread in the list. Forward should open compose already filled in. A newly composed mail to a user found through lookup should reach the server and appear in Sent. I want these flows covered so they don't silently regress.

The test class drives the app from Home through a scripted helper. It calls `app.start(true)`, `app.perform` with click, type and idle steps, `app.shot` to dump the screen as text, and `app.find` to locate a view. The existing test clicks ZallaTec, then Mary Stone, and checks that the read activity appears with the subject and a reply-all button. That covers listing and opening a mail, but not the read-state round trip, forwarding, or sending. Those are the parts where local database state and server answers meet, so they are the parts most likely to break quietly.

For job 33 I want to see the unread-to-read transition in the UI and in storage. The list probably renders unread rows in a bold typeface, so I check that the Mary Stone row's TextView typeface is bold before opening it and not bold after returning. The full read screen should contain `#tv_from "Theo Parks"` and the body text "PT evaluation is scheduled for Friday.". Those values come from the test server's fixture for nurse1.

A visual check alone isn't enough. The rule is that the local recipient row becomes read only when the server answers SetAsRead successfully. So I query Room directly through `OfflineDatabase.getDatabase(...).getOpenHelper().getReadableDatabase()`. I join ZallaTecRecp to ZallaTec on mailNum and select mailIsRead for onlineMailNum 5001 and userNum 11. I expect 1. The 5001 and 11 values are my assumptions about the fixture and the nurse's user number, and I need to check them against the server fixture. A small `number` helper runs a query with bound arguments and returns the first integer, or -1 if there is no row. A missing row then fails the equality clearly instead of throwing.

Forward comes next. After reopening the mail and clicking forward_btn, compose should show the subject prefixed "FW: " and a body quoting "FROM: Theo Parks". I check both as substrings of the shot so I don't lock in exact layout text.

For job 34 the script opens compose with add_mail_btn and uses the chipGroup to reach the user lookup. It types "Park" into edtxt_find_user, picks the first suggestion, fills subject and body, sends through toolbar_position_0, and switches to Sent. The shot has to list "Walker fitting" as a subject. The stronger check is in storage. The saved copy should carry a non-null onlineMailNum, and its recipient row for userNum 12 should carry a non-null onlineMessageNum. That proves the server's numbers were written back rather than only a local insert existing. I bind the subject as a parameter instead of concatenating it. I use COUNT greater than zero so that duplicate rows from retries don't fail the test, since duplicates are a separate question.

The test needs extra imports: assertEquals, assertFalse, Cursor, TextView, ApplicationProvider and OfflineDatabase. The class comment should also now describe jobs 32 to 34. One edge case is the `bold` helper. getTypeface can return null, and I treat null as not bold. Another is the PAUSED looper mode. Every step that triggers network or database work needs an idle step after it, which is why the scripts put idle after each click.